In the snapshot upload handler, the code that builds a DeleteSnapshotRequest reads the pending upload's revisionId into a local named conflictId, and the nearby comment also speaks of a conflictId. That makes it look as if a separate conflict value is sent. The naming and comment should make clear that the value is the pending upload's revision, which is what actually goes into the request, with no change in behaviour.

Right now the handler takes taskRunner.pendingUpload.revisionId and stores it in a local called conflictId. Only when it is non-null, it makes the builder mutable if needed, sets presence bit 2 on the DeleteSnapshotRequest and assigns the value to the message's conflictId field. Bit 1 always marks snapshotId. The data flow is correct. The problem is only the name: a reader sees "conflictId" and goes looking for a separate conflict source, when the value is just the revision of the pending upload. I am renaming the local to revisionId and rewording the comment to say the revision is optional. The proto field itself stays conflictId, because that is the message's field name and renaming it would affect every other place that uses the request.

Behaviour must stay exactly the same. The null check keeps bit 2 unset when there is no revision, and the ensureMutable guard stays. A test could check that a non-null revisionId ends up in conflictId with bit 2 set. It could also check that a null revisionId leaves bit 2 clear while snapshotId and bit 1 are still set.